Several names in the maze class no longer say what they do, and that makes the board logic hard to follow and easy to misuse. In getCellType, the two boolean options have names that do not match their effects: one actually skips ice cells and the other skips locked cells. The option in getRanJewels called "not falling" really asks for a cell with no screen control. Short locals like jt, rs, cs and br, a bare -1015 bit mask, and vague names like "flag" and "effect" hide the intent. I want the names and literals to describe what the code does, with no change in behaviour.

The maze code works, but reading it means decoding names. getCellType takes two booleans, ignoreSpecial and useCrossTest. The body shows the first only matters when CCExec_Scr.IsScrIce is true and the second only when IsScrLock is true; in either case the result becomes -1. The names suggest something broader or unrelated, so a caller passing true, false in getRanType cannot tell that it means "skip ice". I'll call them skipIce and skipLock and update the comment above the return so it says the same thing.

getRanJewels has a similar problem. Its middle flag, notFalling, gates a check on CCExec_Scr.IsScrNoCtrl, which is about the cell carrying no control. Nothing in the method tests falling. plainCell describes the condition better. Its rs and cs locals, and the same pair in getRanType, are random offsets used to rotate the scan start, so rowShift and colShift fit. In hasBlockingJewel, br holds scrExec.getTopRow(col), so topRow. In hasScrInRow the boolean records whether a non-null screen cell was found, so found. Across the prop-promotion loop, markCell and clearMatchedJewel, jt is always a jewel type taken from a cell or from getCellType, so I'll name it type. I need to make sure that name does not shadow anything in those scopes. createJewel has a type parameter, but jt never appears in that method, so there is no clash there.

The mask -1015 is used four times in the prop-promotion branches. The comment next to it already lists the cleared bits 1, 2, 4, 5, 6, 7, 8 and 9. Those bits sum to 0x3F6, and ~0x3F6 is exactly -1015, so writing ~0x3F6 keeps the value and makes the comment checkable at a glance. I'll update the comment to name the new form. I considered adding a named constant, but the comment already explains the mask where it is used, and a constant would add a new member for a purely cosmetic change.

In createJewel the parameters effect and flag are forwarded unchanged to the CCJewels constructor. I plan to call them mode and visible, because I believe that is what that constructor does with them. I still need to check its parameter order and use before I commit to those names, because a wrong name here would be worse than a vague one. The two (float) casts on this.rowIndex in the centering code are redundant widenings from int, assuming rowIndex is an int as its use as an array index suggests. Dropping them leaves firstRow, lastRow and the rows/space arithmetic the same.

None of this should reach callers. Java binds arguments by position, so renaming parameters of public static methods like getCellType and getRanJewels does not change any call site, and no other file needs to change. The existing comments stay accurate in meaning, including the note in getRanType about rowStart pushing indices past rowLimit, where getCellType still returns -1. I'm not fixing that behaviour here.

Since behaviour must stay identical, a test should pin getCellType's result for ice and lock cells under all four flag combinations. It should also confirm that ~0x3F6 == -1015, so that moveStep keeps bits 0 and 3 after promotion. A quick regression pass over prop promotion, markCell's delay shortening for types other than 8, and random jewel selection would catch any slip where a renamed local was missed.